The signed-in user's own profile is reached through many differently named holders and accessors across the app. Screens can end up reading or observing different sources for the same profile. Every screen that shows, edits or reloads the own profile should share one store, so updates reach all of them.

In its view setup, ProfileFragment observes the author through AuthorStore.store.authorChanges, tied to viewLifecycleOwner. When homeProfile is set, it also observes AuthorStore.store.authorRefresh with ProfileRefreshObserver. Elsewhere the same profile is read through profileLive, currentAuthor(), watchMe(), getAuthorLiveData(), current, getInstance(), liveAuthor(), instance.authorLive and two UserManager2 paths. If these are separate LiveData instances, which seems likely, a profile published through one never reaches observers of another. I want one process-wide object that owns one author LiveData and one refresh LiveData, each behind a single static accessor. Callers then keep using LiveData and their existing observers stay as they are. The fragment keeps viewLifecycleOwner and keeps the homeProfile gate on refresh.

The author is null while nobody is signed in or before the profile loads. Nullable readers such as the nickname and id comparisons still work. Updates made off the main thread have to post rather than set the value. Every remaining caller has to move to the shared accessors, and I still need to check that no old accessor is referenced anywhere. A test should confirm three things: an author published through the store reaches AuthorObserver, a refresh emission triggers ProfileRefreshObserver only on the home profile, and clearing the store leaves readers with null.